The goods detail screen has a few poorly named members that make the code harder to read and search. The click handler for the goods-parameters text is spelled "toGoodsPrams", a typo. The two layout sections that hold promotional discounts and free-postage offers are referred to as "llcx" and "llmby", opaque abbreviations that say nothing about what they contain. These names also show up in the binding's error messages. I want these members to have clear, correctly spelled names that describe their purpose. Screen behaviour, layout IDs and user-visible text must not change.

Right now the activity declares View fields llcx and llmby. In the data-filling method it calls show(llcx, mDiscountRecyclerView, goods.discounts) and show(llmby, mFeepostRecyclerView, goods.fee_post). It also has a package-private method toGoodsPrams that shows the "商品参数" list when mGoods is not null. The view binding class looks these views up by R.id.ll_cx and R.id.ll_mby, assigns them to those fields, and clears them in unbind. Its debouncing click listener on R.id.txt_goods_params calls target.toGoodsPrams(). So the names appear in four places: the declarations and usages in the activity, the binding's assignments and nulling, the binding's click listener call, and the description strings passed to Utils.findRequiredView.

The problem is only naming. From how the views are used, llcx is the discount section and llmby is the free-postage section. So llDiscount and llFeePost say what they are, and toGoodsParams fixes the typo. I am keeping the layout IDs ll_cx and ll_mby as they are. Renaming them would spread the change into XML resources and maybe other code that uses those IDs, which I would still need to look through. Field names alone are enough to make the Java readable.

The binding refers to the activity's fields and method directly, so both files have to change together or the build breaks. I also update the description strings ("field 'llDiscount'", "method 'toGoodsParams'") so that a missing-view exception names the real members. Since these members are package-private, I should search the project for any other reference to llcx, llmby or toGoodsPrams, for example in tests or other classes in the same package. A test should check that tapping txt_goods_params still opens the parameters list, that the discount and free-postage sections still show or hide according to the goods data, and that after unbind the renamed fields are null.